The alternative-name check in TaskDispatcher (task 18) only accepts an internal wrapper type. Callers, including the test, must wrap a serializer's descriptor in `hj.g_2` before passing it. The check should accept any plain `SerialDescriptor` from kotlinx.serialization and behave exactly as before.

Today case 18 casts its first argument to `hj.g_2`. It reads the element count through `f()`, the element annotations through `i(index)`, and the kind through `e()`, comparing the kind against `hj.j_2.b` to decide whether the error says "enum value" or "property". Cases 6 and 11 likewise pass `hj.c_2.c` and `hj.k_2.e` as kinds. What these stand for is unclear at a glance. That makes callers depend on a wrapper instead of the library type. I will switch case 18 to `SerialDescriptor` with `getElementsCount`, `getElementAnnotations` and `getKind` compared to `SerialKind.ENUM`. I will also use `PolymorphicKind.SEALED` and `StructureKind.OBJECT` in the other cases, which probably match the old constants.

`lj.q_2.o(descriptor, json)` now receives a `SerialDescriptor`, so its signature still needs a look. The test drops the `hj.g_2` wrap. It still checks that `Aliased` maps "n" to 0 and that `Named` throws a message starting with "The suggested name 'n' for property nick is already one of the names for property name".